The live-room tests that type a chat line through the room footer fail. Their strict tap check rejects the footer's chat row, because that row currently gets no height in its layout, so the check's size condition fails. The tests should still drive sending through the footer's chat entry and send button, and should no longer depend on the chat row being laid out with room.

Today say() in LiveHostJobTest takes the room's content view. It opens the edit row through chat_edit_view only when editLay is not shown, then taps editMsg, sets the text and taps sendMsg. Every click goes through tap(). That helper asserts the view is shown, has a global visible rect, has width and height above zero and is enabled, and only then clicks and settles. The footer's chat row gets no height in its layout yet, so the size assertion fails before any message is sent. LiveWatchJobTest has the same tap() helper and breaks the same way on its barrage path.

I could change the layout, but these tests are about the host and viewer flows, not the footer's geometry. So I'll drop tap() in both files and call performClick() directly, with settle() after each click. In say() that means clicking chat_edit_view every time, no longer only when editLay is hidden, then setting the text on editMsg and clicking sendMsg. Because the isShown guard goes away, I should check that repeated say() calls don't toggle the edit row closed. The Rect import becomes unused. What the tests should still pin down is that the sent line arrives, for example as the barrage entry "hello all".